The file-level and function-level comments in the help and updates code carry wording that describes the code itself instead of the feature. «written only as far as the code's fragments need them» says nothing useful to a reader, and «for this area» is vague. The comments should state plainly what the code covers.

The header comment lists what this part of the app handles: «Помощь», «Журнал ошибок», «Связаться с разработчиком», the crash notice from the previous run, the 6-hourly version check and the weather at the current position. It then ends with a clause about being written only as far as the code's fragments need it. The KDoc on the composable the main screen starts calls its scope «this area». Neither phrase tells a reader what the code does. The first reads like a note about how the file was put together. The second only makes sense if you already know which area is meant.

I'll end the header at «position.» and change «for this area» to «for help and updates». That names the feature and still matches the list that follows it: the crash journal, the crash notice and the check every 6 hours (CoroutineBlock 12). This is a comment-only edit, so behaviour doesn't change and no test is needed. Only this file is changing, but other files' comments probably use the same kind of wording, so they need a look too.